The inspection network calls (submitting inspection and repair cards, fetching card lists and card item details) give subscribers only the parsed payload, so screens cannot see whether the server accepted a request or read the message it sent back. These methods should emit the server's full parsed result, payload plus whatever status and message come with it, so callers can decide about success, show errors, and read the card IDs and lists. Each call should keep its current threading.

Each of these methods in InspectionNet builds an Observable from a raw string response. It maps the string through GsonUtils.parseGsonData or parseListGsonData and then composes RxUtils.applyIoSchedulers or applySchedulers with an explicit type argument. That argument is currently the bare payload type: InspectionCardTestIdWrap, InspectionCardIdWrap, InspectionCardItemDetailNew, or List<InspectionCardNew>. I want subscribers to get the whole server envelope, so the parse step has to produce a Result<T> rather than T. Once it does, a transformer typed on the bare payload no longer matches what the map emits, and every one of these compose calls has to be typed on Result of that payload instead.

The code suggests two other routes. One is to unwrap the Result inside the map and keep emitting the bare payload. That keeps the signatures unchanged, but it throws away the status and message that callers need, which is the point of the work. The other is to drop the explicit type witness and let the compiler infer it. With RxJava's compose taking a wildcard-bounded Transformer, and with the lambda-based OnSubscribe in front of it, inference of the static helper's type parameter is probably unreliable. So I keep the explicit witness and just make it Result<...>. For the list calls that means Result<List<InspectionCardNew>>, a nested generic I need to get exactly right.

I keep the scheduler choice per method as it is now. The IO variants stay IO: the test-ID submissions and the two card-list fetches. The others stay on applySchedulers: the card-ID submissions and the item-detail fetch. Only the type argument moves. The declared return types of these methods probably have to become Observable<Result<...>> to match, and every subscriber in the presenters or activities that used these calls has to read the payload out of the Result. I still need to check each call site for that. I also need to confirm that both parse helpers really return the Result wrapper for single objects and for lists. Otherwise the witnesses will not line up.

A test should check that a successful response for each call reaches the subscriber as a Result whose payload is the expected wrap, detail, or list. It should also check that a server error response still arrives as a Result whose status and message are readable, rather than surfacing as an empty payload. The list endpoints deserve a case with an empty list as well.